In the note editor, taking a link off selected text cannot be undone. After removing a link by mistake, tapping undo does nothing for it: the link and its address are simply gone, and the user has to find and re-enter the URL. Removing a link should be one step that undo puts back, the same as other edits.

Right now `removeLink` in `RichTextManager` gets the editor's `Editable`, strips every `LinkSpan` that overlaps the selection, and calls `editor.markChanged()`. It never records anything on `undoStack`. Removing a span doesn't change the characters, so undo has no entry for it and can't restore the link. The fix is to push a `Snapshot(editor)` before the spans are removed and clear `redoStack`, because a new action makes the old redo history invalid. Then `notifyUndoRedo()` runs so the toolbar's undo button becomes enabled. Taking the snapshot first gives exactly one undo step for the whole removal, even when several spans are dropped. I still need to check that the other span-only formatting actions record undo the same way.

The undo history belongs to whichever editor is active, so a snapshot from one editor must never be applied to another. For that reason, `onFocusChanged` should clear both stacks and notify when focus moves to an editor whose id differs from `activeEditorId`. When focus comes back to the same editor, the history stays as it is. The test builds an `RTEditText` with a stored delta whose link covers "官网" and registers the editor. It selects that range, calls `removeLink`, and then calls `undo`. It asserts that the saved DELTA still contains the URL. It destroys the manager before asserting, so nothing is left behind between tests.